The audit log entry for a streamed (Flux) operation currently gets its description through a per-subscription context. We want the entry to record exactly the description the caller supplies, on both completion and error, so streamed audit records are simple and predictable.

Today `auditFlux` wraps the work in `Flux.defer` only to build a new `AuditContext` for each subscription. It then passes `context.describe(description)` to `log`, with outcome "success" on complete or the error message on failure. The context is the only reason for the defer. `doOnComplete` and `doOnError` already run once per subscription, and `work` is itself a lazy Flux, so once the context goes, the defer adds nothing. I'll return `work` with the two hooks attached directly and pass `description` unchanged.

Some behaviour stays the same. A cancelled subscription still logs nothing. A null error message still becomes "null" through `String.valueOf`. Whether `AuditContext` is used anywhere else still needs a look before it can be deleted. Tests should check three things. A completing Flux logs one entry with the caller's exact description and "success". An erroring Flux logs the exception message. Subscribing twice produces two entries.